The collapse animation in WeatherAnimationListener builds its five animators in locals named ofFloat through ofFloat5. These names say nothing about what each one animates, so anyone adjusting the timing has to decode each constructor call to find which animator fades the curve, which slides the temperature and which dims the background. The wanted outcome is that each animator's name states its target and effect, with the animation behaving exactly as it does now. This matters because the guide screens are being tidied so their construction code can be read directly.

When the first animation ends, onAnimationEnd builds an AnimatorSet that plays five animators together. A ValueAnimator runs from 1 to 0 over 500 ms and drives WeatherAnimationUpdateListener. The curve image's alpha goes from 1 to 0 over 125 ms. The temperature view's TranslationY goes from the weather_expand_translation1 offset back to 0 over 500 ms. The curve's TranslationY goes from 0 to minus that offset over 250 ms. The background alpha goes from 0.4 to 0 over 500 ms. The set then gets WeatherEndListener, a CustomInterpolator and a 500 ms start delay. None of that is wrong. The only problem is that the locals are numbered generically, and the playTogether call lists them out of numeric order, which makes the ordering look meaningful when it is not.

I will give each local a name for what it does: reveal for the progress animator that undoes the header's reveal, curveFade, temperatureSlide, curveSlide and backgroundFade. I could pull the animators into helper methods or a small builder, and the repeated getDimension calls suggest hoisting that value into a local. Either would change more than naming and would make this harder to review. A pure rename keeps every literal, duration and argument order where it is, so nothing in the behaviour needs re-checking. The existing comments about per-child durations and the backwards progress still read correctly next to the new names, so they stay.

The arguments to playTogether have to keep their current order, now written as reveal, temperatureSlide, curveFade, curveSlide, backgroundFade. Renaming must not reorder anything or collapse any duration. Because the set has no duration of its own, each child keeps its own. The integer cast on the dimension also stays as it is. The neighbouring guide views, NewUserGuideWeatherView, NewUserGuideVideoView, NewUserGuideIndicator and PicViewTitleBar, get the same kind of rename for their numbered layout params, so the cleanup is consistent.

No new test is really needed for a local rename, because the compiler catches any missed reference. If one exists, it should assert that the set holds five children with durations of 500, 500, 125, 250 and 500 ms in that order, and that its start delay is 500 ms.